The storage label on the main screen divides free space by 1000^3 but total space by 1024^3, so "free / total" compares two different units and free space comes out larger relative to the total than it should. Both numbers should use the same unit so the label is consistent and believable.

Right now `userSpaceFree` is converted with a divisor of 1000 * 1000 * 1000, while the total a few lines later is converted with 1024^3. A device with 68,719,476,736 total bytes shows "64 Gb", but free bytes are scaled as decimal gigabytes. That inflates free space next to the total. The simplest fix is to make free space use the same 1024^3 divisor. I'm not switching the total to 1000^3, because the existing total example already treats "64 Gb" as 1024^3, and the "Gb" suffix stays either way. The comment also has to change: 12.5 Gb now means 13,421,772,800 bytes.

The `DecimalFormat("#,##0.##")` formatting stays as it is. The null-context case still falls back to 0 and reads "0 Gb / 0 Gb". The 1024 product fits in an Int, and since the numerator is already a Double there is no overflow. A test should check that 13,421,772,800 free bytes formats as "12.5 Gb" and 68,719,476,736 total bytes as "64 Gb". Other places that show storage probably need a look for the same mix of units.